On the traffic signs screen, a drag on the list of 34 signs should bring the lower entries, down to the last one, into view; at present the bottom of the list may not be reachable. Tapping a sign opens a detail sheet, and that sheet should span the screen's width at the bottom. When it is narrower, a long description wraps into more lines than the sheet's height can show, so part of it is hidden.

The test for this screen currently checks that the list holds 34 entries starting with "Airport", that typing "stop" narrows it to one entry, and that tapping that entry opens a sheet titled "Stop" with the s32 text. It checks nothing about scrolling or the sheet's size, which is how both problems went unnoticed. For the sheet, I set the window to MATCH_PARENT width and WRAP_CONTENT height with bottom gravity in the onStart of the shared BottomSheetDialog. Doing it in the base class fixes every sheet at once, instead of sizing each screen's dialog by hand. It happens in onStart, which runs as the dialog is shown. The screen's layout probably needs a look to make sure the list sits in something that actually scrolls.

The test should send the list a down event followed by a move far upward, to -5000, and then assert that child 33 has a global visible rect. For the sheet, I idle the main looper so the window's new layout settles, then assert that the decor view's width equals the list's width. The list fills the screen across, so equal widths mean the sheet is full width. Clearing the search must still bring back all 34 entries afterwards.